The daily calorie figure applies its diet adjustment to the wrong diets. The stored diet value is off by one from the diet's index, so the wrong diet gets +10% or −10%. Diet 6 should add 10%, as its info text says, and diets 3 and 7 should take 10% off. Every calorie calculation should agree.

Right now getDailyKkalorStr2 turns user.dieta straight into an Int and tests it against 5 for +10% and against 2 and 6 for −10%. The stored value is the diet's number from the dialog, counting from 1, so those thresholds are really meant for the diet's index. As a result the 10% changes land on the neighbouring diets. I'll subtract one when reading dieta and keep the thresholds, since 5, 2 and 6 are correct as indexes. Remapping the constants to 6, 3 and 7 would also work, but it would hide why they differ. I'll reword the comment to say dieta is the index.

The same off-by-one exists in the Java helper and in ExtraMyParametrsActivity, so they need the same fix or the screens will disagree. Other users of dieta, such as the BJU percentages, probably expect the raw value and should be left alone. The tests should check that stored diet 6 gives +10% and that stored 3 gives −10% in both getKKalPro and getDailyKkalorStr2.